Several factory functions on EventData take a parameter named only `string`, so callers and readers cannot tell what value is expected. That matters most with named arguments. The parameters should carry names that say what they hold (application type, build, link), in line with `Value(value)` and `ManuallyInstalled(isManuallyInstalled)`.

Tool, Build and Link each wrap a single string in a JsonPrimitive under a fixed entry of `keys`: index 0, 1 and 5. Their parameter is called `string`, which only repeats the type. Value and ManuallyInstalled already name their parameters after their meaning. For Tool, the key at index 0 probably holds the application type, so `applicationType` fits better than `tool`. I'll name Build's parameter `build` and Link's `link`. The function names stay the same, the key indices stay the same, and the map built from each parameter stays the same, so the emitted data is unchanged.

A rename like this is a quiet source break only for Kotlin callers that pass `string = ...` as a named argument. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new behaviour needs a test. An existing test that checks Tool, Build and Link each produce a one-entry map under the expected key would show the rename left the output alone.